When the live-streaming flow asks for camera, audio and storage permissions, the subscriber hears back once per permission. So the "open the live screen" step or the settings dialog can fire several times for a single tap. Users should get one outcome per request. That outcome should be granted only when every requested permission is granted.

Right now this adapter calls RxPermissions.requestEach with CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits a separate Permission for each name. Our consumer acts on every emission. When permission.granted is set it opens AnchorLiveChoise, and otherwise it shows the settings dialog. With all four granted, we probably start the choice screen four times. With a mix of grants and denials, we both navigate and pop a dialog. The consumer treats each result as the answer for the whole set, and requestEach doesn't give it that.

requestEachCombined folds the results into one Permission. That combined result is granted only if all are granted, and shouldShowRequestPermissionRationale is set if any of them asks for it. It keeps the Consumer<Permission> signature, so the callback body can stay as it is. That is simpler than switching to request(), which emits a Boolean and would mean rewriting the consumer. The same one-result-per-tap mistake appears in every multi-permission requestEach caller across the project, though not in single-permission ones like the location request, so I should switch them all together. The remaining files still need a look. A test should check that granting all four opens AnchorLiveChoise exactly once, and that denying any one shows the dialog once and does not navigate.